The database helper's generic `dao()` accessor doesn't say which table it serves. The helper is moving to named per-entity DAO accessors. The task that fails alerts stuck in progress must use the alert-specific accessor so it still builds and behaves as before.

The update action in `SCUpdateAlertsInProgressInDatabaseTask` gets the DAO from `databaseHelper.dao()` twice. The first call builds a query that loads only alerts in one of four in-progress states, and each gets its matching failed state. The second call feeds `BatchDeleteTask` with the same DAO passed in both DAO slots. The helper is being reworked around named accessors (`favouriteDao`, `searchDao` and, for alerts, `alertDao`), so the bare `dao()` call either no longer resolves or is now ambiguous.

I'll swap both call sites to `databaseHelper.alertDao`. I'm not folding them into one local, because the change should stay a rename with no change to query building or the batch step. Both uses must still get the same alert DAO type, since `BatchDeleteTask` takes it twice. I should probably check `alertDao` is a property, not a function, and grep for any other `dao()` callers. A test should confirm that in-progress alerts still come back in their failed states after the task runs.